The custom text input view renders its attributes incorrectly. Text size given in XML comes out wrong, because the dimension is treated as if it were in sp and scaled a second time. The drawable padding is enlarged the same way. A password field does not mask its input as the keyboard and field expect. The styled attributes array is also never released. Sizes and padding set in layouts should appear exactly as declared, the default should be 14sp, and password fields should behave like normal password inputs. Right now every screen that uses this control looks inconsistent.

Right now `InputEditTextView` reads `textSize` with `typedArray.getDimension(1, 14f)`. That value is already in pixels, but `initView` then assigns it through `editText?.textSize =`, and that setter interprets it as sp. A 16sp attribute therefore ends up scaled by density a second time. The default has the opposite problem: a bare `14f` is treated as pixels whenever the attribute gets compared or used as `lineHeight`. `drawablePadding` also comes from `getDimension`, so it is pixels too, and `ViewUtils.dpToPx` inflates it again. For passwords, `TYPE_TEXT_VARIATION_PASSWORD` is a variation flag with no class, so the field is missing `TYPE_CLASS_TEXT` and will probably not mask or treat the input as text the way it should.

I want to keep everything in pixels from end to end. The default will be 14sp turned into pixels with `TypedValue.applyDimension` using `resources.displayMetrics`, and the attribute read will fall back to that value. Because `lineHeight` defaults to the `textSize` it just read, it picks up the corrected pixel value for free. I'll set the text with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` rather than converting back to sp. I could read the attribute raw and keep the `dpToPx` call, but `getDimension` already accounts for whatever unit the layout author wrote, so dropping the extra conversion is simpler and correct whether they used dp or sp. The password input type becomes `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. I'll also call `typedArray.recycle()` once all the reads are done and before `init()`. The `ViewUtils` import may become unused, which is worth checking.

For tests, I want a layout that sets textSize in sp and confirms the EditText's pixel size matches the declared value without any double scaling. The unset default should equal 14sp in pixels. Drawable padding in pixels should match the declared dimension. A password-enabled view should report both the text class and the password variation in its input type.